The message classes in com.alrorex.mm.protocal.message import ProtoMessage from different packages: some from com.alrorex.mm.protobuf, others from com.alrorex.mm.ap. They also pass differently named base-class fields to the reader. Every message should extend one shared base and use one consistent name for the unknown-tag handler.

Coordinates imports ProtoMessage from com.alrorex.mm.protobuf. In its parse branch (action == 2) it builds a b.a.a.a.a_2 reader from the byte array and this.options. Sibling classes do the same thing under other names: fieldHandler, extensionRegistry, extraData, fieldInfo, defaultOptions. Some of them extend a ProtoMessage in com.alrorex.mm.ap instead. So there are two base classes, and the one inherited field goes by many names. That makes the messages inconsistent and hard to maintain.

I am pointing the import at com.alrorex.mm.proto.ProtoMessage and renaming the reader's second argument to this.unknownTagHandler. That name matches the field's role, since tags that parseField rejects go to blp. I am not adding a local alias or shim for the old names. Every subclass moves together, including AckItem, which uses the fully qualified superclass name. The consolidated base class probably needs to declare unknownTagHandler, and the old packages need a check for any remaining references. Parse logic, size computation and the loop stay the same. A round-trip serialize/parse test on Coordinates should still pass, as should a test showing that an unknown tag is skipped.